The bank statement upload flow uses two separate types for a picked PDF, PdfFile and SelectedPdf. The upload task and the result handler disagree on which one they receive, so a cast can fail at runtime. One shared representation of a picked PDF should be used from picking through upload and result handling.

Right now BankDetailUploadTask's branch 0 casts its arg to PdfFile before calling BankDetailFragment.uploadPdfFile. BankResultHandler casts its data to SelectedPdf. Two parallel types describe the same picked file. Whichever object the fragment actually passes along, one of these casts can throw ClassCastException, and the comment on branch 0 already warns about exactly that.

I am introducing a single PdfItem holding the uri, display name, size in whole kilobytes, and whether the file opened without a password. Both sites will cast to it. I am not bridging with adapters or conversions between the old types, because that keeps the mismatch alive. The comment's wording "a PdfFile" should be updated too. uploadPdfFile's signature, the picker, PdfListAdapter and any other producer of these objects probably still reference the old types and need a look. A test should drive branch 0 and the result handler with the same PdfItem instance and confirm neither throws.